The shared-preferences field on the coupon detail and store (PDV) detail screens has opaque, numbered names (prefs2, prefs11), and their adapters reach into those fields. The field should have a clear, consistent name across these screens so the code is easier to read and maintain.

CouponDetailDialogAdapter colours each entry by reading pref_c11 and pref_fc11 through activity.prefs2. It prefixes the result with lbl_prefcolor and parses that. Any failure is swallowed, so the entry keeps its layout colours. PdvDetailItemAdapter does the same through activity.prefs11. Both fields hold the same thing, the default SharedPreferences, assigned in each activity's onCreate. The numbered suffixes say nothing and make the two activities look as if they use different stores. I'm renaming both fields to preferences, which is a pure rename with no change in behaviour.

Because the adapters read the field package-privately, each adapter has to change together with its activity. So does every use inside the activities: the colour setters in CouponDetailActivity, and in PdvDetailActivity the detail-field reads, the pref_servnumpdv check in back handling, and the comment about initialising before handleDocument. Other files that reference these fields probably need the same rename. I'd grep for them. No new test is needed beyond a successful compile and a quick check that the colours and detail fields still appear.